The home-page settings screen no longer compiles against the app's current core code. It still calls remote-config, settings-repository, response-checking, string-helper, app-state and dialog helpers that have since been renamed or moved elsewhere in the project. The screen needs to use the current equivalents so the app builds again. Its behaviour must not change: net-way selection, the lock toggle, the invitation-acceptance toggle with its server toast, and the update check, whether the server config is already loaded or has to be fetched first.

Right now this activity imports RemoteConfig and Task from the old config package, SettingRepository from the data layer, ResponseUtil and ValidationUtils, and it calls AppState.isLockOn(), AppState.lockLiveData(), ScoreApplication.netWayValue, showAlert and isActivityFinished(). Those references no longer resolve against the rest of the project, so the screen is what breaks the build. Nothing here is wrong in its logic. The code just points at old names.

The least risky fix is to keep every branch exactly as it is and swap only the references. Config state now comes from ConfigManager.getInstance().isTaskDone(...), with Task taken from the rpd package, and the fetched Android config goes through ConfigManager.handleAndroidConfig. The repository that offers settingAccept is now PromptRepository. I import it under the alias SettingRepository so the field and its call sites stay as they are. I could rename the field everywhere, but the alias keeps the change small and easy to review. Status codes are checked with ErrorCodes.isSuccessCode. The toast text uses the notEmpty String extension, called on it.alert with it.toast as the fallback. Lock state is read from AppState.isToppedOn and pushed to AppState.toppedLiveData. The net-way index is written to ScoreApplication.shareMode. The "checking" message goes through showDialog, and the finished-activity guard in upload uses the framework's isFinishing.

Each swap has to mean the same thing as before, and a few need a close look. notEmptyOr(a, b) returned a when it was non-empty and b otherwise. I need to confirm that notEmpty treats null and blank input the same way, or an empty alert could show an empty toast instead of the fallback. isActivityFinished() might also have checked isDestroyed. If it did, isFinishing alone is a little narrower for a response that arrives after the activity is destroyed, so I should read the old helper before relying on it. shareMode has to be the field that the running app actually reads for the net way. Otherwise the choice is saved in settings but ignored until restart, which defeats the point of the comment above it. showDialog should show a plain message the way showAlert did, and ideally it should be dismissed when upload finishes the "UpdateCheck" request.

The order of operations must stay the same. When the server-config task is done, checkUpdate runs at once and returns, with no dialog and no request. Otherwise the dialog appears and the NetRequest with tag "UpdateCheck" is sent. In upload, the config is applied before checkUpdate so the check uses it, and a failure shows alertMsg. The invitation box still flips only after the server answers, and the lock LiveData still gets the box's state after toggleSetting has run.

Beyond this activity, other screens that still use the old helpers will probably need the same treatment. Searching for the old identifiers across the project should show whether anything else still depends on them. The nearby comment still mentions netWayValue and should probably be reworded to match the new field.

Tests should pin down the behaviour, not the names. Picking a net way should store "Key_More_Net_Int" and update ScoreApplication.shareMode. Toggling the lock should publish the checked state on toppedLiveData. The toast should use the alert when it is present and the toast text otherwise. upload should do nothing once the activity is finishing. A successful "UpdateCheck" response should apply the config and then check for an update, and a failed one should show the alert message.